The preference adapters and builders are full of bare numbers. Weekday checkboxes are turned into a bitmask with literals like 1, 2, 4 … 64, written in decimal in some places and hex (0x10, 0x20, 0x40) in others. Row kinds are told apart by raw codes such as 0, 1, 3, 4, 6, 7, 8 and 10. This makes the timer, local and profile screens hard to read and easy to get subtly wrong when one copy drifts from another. The wanted outcome is code that says which day or row kind it means, with no change to stored alarm masks or to how rows render.

Right now the timer adapter builds its weekly mask by checking each row's key and OR-ing a literal: 1 for Monday through 64 for Sunday. It picks the layout for a row by comparing getType() against 0 (category), 6 (timer), 4 (weekday checkbox) and 10 (free-version text). The same numbers appear in isEnabled, in the switch inside getView, and again in the checkbox click listener, which re-reads the row and only updates it when its type is 4. The only things tying these numbers to their meaning are a comment listing "0 category, 6 timer, 4 week day, 10 free text" and a note in isEnabled that type 0 is a category header. The local adapter repeats the weekday bits but writes Friday through Sunday in hex. The builders that create the checkbox rows test the same bits with week&1 … week&64.

The real issue is that one concept, the weekday bit or the row type, is written as a separate literal in many files. Nothing checks that the builder's week&16 and the adapter's week |= 16 mean the same day. Nothing checks that the 4 a builder assigns matches the 4 the adapter switches on. I want a single named definition for each weekday bit, on Profile, and for each row type, on Preference. Every comparison, OR and switch label should then refer to those names. I still need to look at the Profile and Preference classes and define these groups there before the adapters can use them.

An enum might look cleaner, but getType() returns an int and getView switches on it. Case labels must be compile-time constants, so the names have to be static final ints set directly to literals. That rules out anything computed at runtime and keeps the switch legal. It also keeps the stored week value an int, which matters because the mask is handed to pf.setAlarm and is probably persisted. The values have to be exactly what they are today: Monday 1, Tuesday 2, Wednesday 4, Thursday 8, Friday 16, Saturday 32, Sunday 64. The type codes must stay 0, 1, 3, 4, 6, 7, 8 and 10 for Category, List, SeekBar, CheckBox, Timer, Local, Profile and FreeVersionNotify. Any renumbering would flip existing alarms to the wrong days or send rows to the wrong layout.

Some edge cases need care. The day labels come from dayList with Sunday at index 1 and Monday at index 2, while Sunday is the highest bit. That ordering mismatch is deliberate and must survive untouched; only the bit expressions change. In the timer adapter, the final else branch of the layout chain catches any type not named, including 10. That fall-through stays as it is. The free-version row keeps its own case label in the switch.

The same substitution has to reach every place that uses these numbers. That means this adapter's loop, isEnabled, all three layout branches and the switch, plus the click listener's type check. It also covers the local and profile adapters, where the profile adapter enables a seek bar row only when it is checked, and both preference builders. I also need to search the rest of the project for other bare uses of these codes. Any I miss would keep working but would be exactly the kind of drift this is meant to remove.

A test should pin down that each weekday constant equals its old literal and that the seven are distinct single bits. It should check that a Monday-plus-Friday selection still produces 0x11 and an empty selection still produces 0. It should also check that each type code still yields the same visible layout and the same isEnabled answer, with categories disabled.